The action that moves LAS point clouds to match CSV reference points sends every message to the land report with a bare number for its level: 4 for failures such as missing or invalid folders and files, 3 for ordinary progress and parameter lines, and 6 for a LAS file that has no matching CSV. Nobody reading the code can tell what those numbers mean, and a typo would silently change how a message is shown. Each call should say its level by name, with exactly the same messages and levels the user sees today.

Every call to landReport.report in this action passes a literal integer as its first argument. Going through them, the meaning is consistent. 4 goes with warnings: the missing-licence notice in process01, and the input folder being empty, nonexistent, not a directory or holding no .las or .csv files. It also covers an output folder that does not exist or is not a directory, a CSV that cannot be opened or has no usable rows, and save failures in the CSV writer. 3 goes with informational lines: the chosen input and output folders, the "保存開始..." line before saving a LAS, the X/Y/Z translation offsets and the per-point and average rotation angles printed inside DataSet. 6 appears only once, when a LAS in the batch loop has no CSV of the same base name; that case is reported and the loop continues.

The problem is readability and fragility, not behaviour. A reader has to know the report levels by heart to see that 6 is a softer note than 4, and nothing stops someone from typing 5 or 7 by mistake. The sibling actions, LASFilteringNoise4Action, LASPatchJgdTransform1Action and the noise-0 filter action, are being converted at the same time. One of them imports ixdefen.util.Reportable for this. So the sensible fix is to use that class's named levels here too: WARNING for 4, REPORT for 3 and ATTENTION for 6.

I considered private constants inside this class, or a small wrapper such as warn(String) and info(String). Local constants would just duplicate the shared names and could drift from them. A wrapper would hide the level at each call site and make this action look different from its siblings, which would make the cross-file sweep harder to review. Swapping the literal for the shared name keeps every call's shape, message text and control flow as it is, so each edit is easy to check.

The one thing that must hold is that the names map to the same integers the literals had, because landReport's display and filtering still work on the numeric level. I still need to confirm in Reportable that WARNING is 4, REPORT is 3 and ATTENTION is 6 before relying on it. If any differ, this is no longer a pure rename and the message levels would shift. I also need to confirm whether Reportable is already imported in this file or comes from the same package. If it is neither, an import has to be added as in LASPatchJgdTransform1Action.

Nothing else about the messages changes. The Japanese texts, the early returns after each warning and the skip-and-continue handling of a LAS without a CSV all stay as they are. Chk.wrt debug output is separate from the report and is left alone. The same sweep has to be finished in the other actions still using bare numbers, and a project-wide search for report( with a digit argument will show what is left.

A test should run the batch path against folders set up to trigger each kind of message. It should record the level passed to a stub report. It should then assert that the folder and file failures arrive at WARNING, that the folder and offset lines arrive at REPORT, and that a LAS without a matching CSV arrives at ATTENTION. Comparing those recorded integers with 4, 3 and 6 pins down that the run behaves as before.